The view binders keep each clickable view on their inner unbinder in fields named only by a long number, such as view2131558669, view2131558670 and view2131558820. Nothing in those names says which view a field holds, so anyone reading or changing unbind in MallConfirmOrderActivity's binder has to trace assignments back to the R.id lookups to know which listener is being cleared. The same problem exists in the sibling binders. These fields should be named after the views they hold, so the binding and unbinding code can be read directly. Behaviour must stay the same.

Today the binder looks up three clickable views with findRequiredView: llt_add_address, ll_addressshow and tv_confirm. For each one it casts the view onto the target field and stores it on the InnerUnbinder. It then attaches a DebouncingOnClickListener that forwards to target.onClick. Later, unbind uses the stored references to set each view's listener to null just before it nulls that view's target field. The logic works. The trouble is that the stored references are called view2131558669, view2131558670 and view2131558820. A reader can only match a number to a view by finding where it is assigned. Nothing ties the name to the R.id.

I'll rename the fields after the view ids: lltAddAddressView, llAddressshowView and tvConfirmView. Each name mirrors the resource id with a View suffix, so it cannot be confused with the target fields mLlAndaddress, mLlAddressshow and mTvConfirm, which still hold the same views. The code offers another option: drop these fields and have unbind call setOnClickListener(null) on the target fields. I'm not doing that. The comments say the stored view lets unbind detach the listener without relying on the target field still being set. The unbinder keeping its own reference is deliberate, so I keep it and change only the names.

Each field appears in three places: the declaration in InnerUnbinder, the assignment in bind, and the listener removal in unbind. All three have to change together in this file, or it won't compile. These are package-visible fields on a protected static nested class, so another class could probably reach them by the old names. I should search the project for the numeric names before assuming nothing else refers to them. The same numbers appear in sibling binders, and they are being renamed on the same scheme. TradeSuccessActivity uses the same two address ids and gets the same two names. TrainPairdActivity and TrainWaitevaluteActivity share tvPayView. IntegralDetailActivity gets tvBackmallView, and CourseFilterFragment gets names for its arrow, reset and confirm views. Keeping one naming rule across all of them matters more than any single choice.

Nothing else moves. The order of statements in unbind stays as it is: each listener is cleared just before its target field is nulled. The findRequiredView calls, the debouncing listeners and the set of fields that get nulled are all unchanged. A Java field rename doesn't change runtime behaviour.

The compiler is the main check. A test should still bind MallConfirmOrderActivity and confirm that clicks on the three views reach onClick. It should then call unbind and confirm that those three views have no click listener and that the bound target fields are null.